The Berserk command procedure and its sibling procedures carry needless boilerplate. They build throwaway ItemStacks only to read their item back, and they set a count of 1 on stacks already made with a count of 1. I'd like this cleaned up without changing gameplay, so the procedures are easier to read and maintain.

Right now the removal call builds `new ItemStack(ItemAdrenalinE.block, 1)` just to call `func_77973_b()` on it, which hands back that same item. `func_174925_a` already takes the item, so I can pass `ItemAdrenalinE.block` directly and keep the -1 and count 1 as they are. The gift side builds `_setstack` with a count of 1 and then calls `func_190920_e(1)`, which sets the count to 1 again. Passing `new ItemStack(ItemAdrenalin.block, 1)` straight to `giveItemToPlayer` does the same thing.

Behaviour has to stay exactly the same. The removal still asks for one item, the gift still does not depend on it, and the `EntityPlayer` checks stay. The same cleanup probably applies across the other generated procedures, such as the ItemCol removal and the armor `==` comparisons. Where a block is involved, such as `Blocks.field_150350_a`, I will keep the ItemStack round-trip, because the block is not itself the Item. A test should confirm that a player without ItemAdrenalinE still receives exactly one ItemAdrenalin.